Our UI callbacks are typed as returning `gsz` and hand back `gsz.RemoteActionCompatParcelizer` as their "nothing" value. Nobody can tell from those names that a callback returns no meaningful result. These callbacks include the auto-reload fragment's switch, amount, threshold, payment and spinner-touch listeners, and similar listeners in the stepper, button and preview code. Those listeners should use the standard Kotlin `Unit` type and its `INSTANCE` value. Anyone reading a signature should then see at once that the callback is fire-and-forget. The listeners should also interoperate cleanly with Kotlin function types elsewhere. No behaviour should change.

In `AutoReloadFragment` I have five listener fields, all of type `guS<? super X, gsz>`: `switchListener`, `reloadAmountListener`, `thresholdAmountListener`, `spinnerTouchListener` and `paymentListener`. Four public `on...` setters store them, and each setter calls `Intrinsics.checkNotNullParameter` first. Three spinner setup methods build a `guS<Integer, gsz>` lambda. Each lambda maps the selected position through its adapter's `getItem`, invokes the matching listener if it is non-null, and returns `gsz.RemoteActionCompatParcelizer`. The result is then wrapped in `PopupSpinner.SelectionListener`. The switch handler and the touch handler invoke their listeners the same way, without returning `gsz.RemoteActionCompatParcelizer`. The touch handler reports only when `event.getAction() == 0`, and it leaves the event unconsumed.

The problem is purely one of type. `gsz` is an unclear name, and it is used as the "no result" return type. Its singleton field is named just as opaquely. A reader has to go looking to learn that these callbacks return nothing useful. Kotlin callers probably cannot pass an ordinary `(T) -> Unit` straight in either. `kotlin.Unit` already expresses this exactly, and `Unit.INSTANCE` is its one value, so that is the type I will use.

I could leave `gsz` in place and only add comments. I could also put adapters at the boundaries that convert between the two types. Either option keeps two "unit" types in circulation. Java generics are invariant in the second type argument, so `guS<Integer, gsz>` and `guS<Integer, Unit>` will never be assignable to each other. Any half-migrated boundary would need casts or wrappers. Subclassing is not an option because `Unit` is final, and Java has no type alias. A straight substitution everywhere is the cleanest choice. In this file that means swapping the import, the field types, the setter parameters, the local lambda types and the returned value. `guS` itself stays as it is.

Because of that invariance, the change cannot stop at this file. The four setters carry `@Override`, so the interface that the fragment implements has to declare the same `Unit` signatures, or the overrides stop matching. `PopupSpinner.SelectionListener` takes the `guS<Integer, ...>` lambda, so its constructor parameter probably needs the same update. Whatever presenter or controller calls `onAutoReloadSwitched` and the other setters has to pass lambdas typed to return `Unit`. The same substitution also runs through `SwitchCallback.invoke` and `OutlinedButtonKt`'s `onCheckedChange`, `OutlinedButtonWithDefaults` and `unitValue`. It covers `QuantityStepper`'s default listeners, its setters and `ignoreQuantityChange`, and `ResultsPreviews`' `gvi<..., Unit>` lambda and preview functions. I still need to search the project for remaining references to `gsz`. Any leftovers will show up as compile errors, which makes them easy to find.

Runtime behaviour should stay identical. The null checks on each listener remain. The adapter mapping from position to item, the `ACTION_DOWN` filter and the false return from the touch handler are all untouched. One edge case is generic erasure. Any raw or unchecked use of `guS` will still compile, but it could fail with a `ClassCastException` if something still hands back the old `gsz` value where `Unit` is now expected. The unchecked cast of `recordPreviewLambda` in `ResultsPreviews` is one such place, and I will check it.

For tests, I want the project to compile with no `gsz` references left. Registering each listener on the fragment and triggering a spinner selection should deliver the adapter item for that position, not the index. Toggling the switch should forward the checked state. An `ACTION_DOWN` touch should report the view id exactly once, while other touch actions report nothing. The lambdas that return a value should return `Unit.INSTANCE`. When no listener has been set, nothing should throw.